Routine diagnostic messages are being logged at levels above debug. In ChatRepository the active-ride notice logs through Logger2.a, and other spots use Logger2.h. That inflates high-level log output and buries real problems. These messages should log at debug level.

In ChatRepository, onActiveRideChanged logs every active-ride event through Logger2.a, with the ride id and status code. That is a plain trace line: it fires on each event, including the repeated events for a dispatched or on-site ride that do nothing while rideId is set. Logging it at a higher level probably adds noise wherever those levels are collected or shown. The same pattern turns up elsewhere, such as Logger2.h in CoamActivity.onResume and in the UserSubsidyRepository failure branch, where booking falls back to allowed.

The fix is only to change the level to Logger2.d and keep the message text exactly as it is. I am not rewording messages or adding guards, and the control flow around each call stays the same. I still need to sweep the remaining files for similar misuse of a or h on routine messages. Tests cannot usefully pin this down beyond checking that the behaviour around each call is unchanged.